Several page tests each carry their own copy of the step that waits for the background executor's thread to finish its queued work. The copies differ slightly in how they handle interruption and time limits. A separate helper class also holds onMain and saveScreen. The wait and these other shared test steps should live in one place and behave the same everywhere.

Today FocusTest's settle() queues a CountDownLatch countdown on BackgroundExecutor, asserts that it trips within 5 seconds, wraps InterruptedException in a RuntimeException, and then idles the main looper. History_FocusTest, SpikesTest and History_SpikesTest repeat the same latch logic, and some of them declare throws InterruptedException instead. PageSteps already has drainBackground(), but it waits with no time limit and throws a checked exception, which is probably why the tests never used it. I am making drainBackground adopt the bounded 5-second assert and the unchecked wrapping, so every settle() can call it without a try block. I am also moving onMain and saveScreen out of TestUtil into PageSteps.

In this file, settle() keeps idling the main looper after the drain, so its behaviour does not change. The BackgroundExecutor, CountDownLatch and TimeUnit imports go, and PageSteps is imported. I need to check that assertTrue stays imported only where something still uses it. Every static import of TestUtil.onMain and TestUtil.saveScreen must switch to PageSteps.